When another app copies a task through the content provider's copy URI, the app's open task lists are not refreshed, so the copy stays out of sight until something else reloads them. The lists should update as soon as the copy lands.

Today the copy branch in TaskContentProvider builds values with ModelCursorTransformer.taskToValues and writes them straight into the tasks table with database.insert. Nothing there tells observers of TASK_CONTENT_URI. The app's own writes go through wrappers that notify, so this raw insert is the one path that stays silent. Cursors held by the open lists therefore never hear about a copy made from outside. I could send such copies through the same wrappers, but that would reshape the copy path, including the values it hands on to the count service. Calling notifyChange on TASK_CONTENT_URI right after the insert is the smallest fix.

The copy test should pin this down. In TasksCopyTest I register a ContentObserver on TASK_CONTENT_URI with descendants included. Its onChange sets a flag. I then insert through copyUri and wait with Await.until for the flag, before the existing checks on the copied task's due date and time.